The house-sale screen's binding names its text views by position: tvFirst through tvFourth, tvFifth, tvNinth, tvTwelfth, and so on. Nothing in those names says which filter or action a view stands for. A reader cannot tell from the name which view opens the week filter, the VR filter or the second-hand list, and that makes it easy to wire a click to the wrong view. The views should carry names that describe their role, such as week, south-north, two-years, VR, all-type, first-hand and second-hand. Every click should keep reaching the same presenter method it reaches today.

Today this binding subclass clears the layout tags on its views and then registers itself on the root. In the dirty-flag branch of executeBindings it hands each view one presenter listener. Four text views, tvFirst to tvFourth, get the week, south-north, two-years and VR click listeners. Three more, tvFifth, tvNinth and tvTwelfth, get the all-type, order and second-hand listeners. The code's own comment says this view-to-listener mapping is the only place that decides which presenter method a view triggers. That is exactly where ordinal names hurt most, because a slip from tvNinth to tvTenth would quietly reroute a click.

The cause is in the abstract base binding, which declares these fields by position. The base class is being renamed alongside this file. Its TextView fields become tvWeek, tvSouthNorth, tvTwoYears, tvVr, tvAllType, tvFirstHand, tvSecondHand and others. The image views become ivDistrict, ivMore, ivOrder, ivPrice and ivHouseType. Once the fields there change, every reference here stops compiling, so this subclass has to follow. I'm keeping to a straight rename instead of regrouping the views or moving the wiring into the layout, because the point is readability with no change in behaviour. The constructor parameters in the base class keep their positions and only change their names, so the order in which views are passed up should not need touching. That is still worth a look where this subclass calls super.

Inside this file, the seven renamed text views change in three places: the setTag(null) calls, the setOnClickListener calls, and the doc comments on the nested listener classes. Those comments currently say, for example, "Attached to tvThird" on LocationClickListener and "Attached to tvNinth" on DetailClickListener. They have to name the new fields, or they will point at views that no longer exist. The listener each view receives stays exactly as it is. tvWeek still gets the week listener. tvFirstHand still gets houseInfoHouseInfoOnOrderClickAndroidViewViewOnClickListener, and tvSecondHand still gets the second-hand one. ivFirstIcon, ivSecondIcon, ivEighthIcon, btnAction and the ll* layouts keep their current names and listeners.

Some pairings read oddly once the names become descriptive. A view called tvFirstHand gets the order listener. The listener class names also don't obviously match their views, for example LocationClickListener sits on tvTwoYears and PriceClickListener on tvSouthNorth. I'm not changing any of that here. Renaming should not alter behaviour, and whether those pairings are right needs a separate look against the layout and the presenter.

Other code that reads these fields from the base binding, such as activities or fragments, will need the new names too, and the compiler will flag each one. A sibling binding for the house-selection screen is getting the same treatment in parallel. Its rb*/iv*/tv* fields become descriptive names. That one also changes which handlers two of its views call, but that is separate from this file, which changes names only.

A test should pin down that the rename changes no behaviour. Build the binding with a presenter test double, set houseInfo, and execute pending bindings. Then click each renamed view and check which presenter method fires: tvWeek calls the week handler, tvSouthNorth the south-north one, tvTwoYears two-years, tvVr VR, tvAllType all-type, tvFirstHand order, and tvSecondHand second-hand. It should also check that each of these views has a null tag after construction, and that the root view still resolves to this binding.